The touch-coordinate fields in AdWebView are called dx, dy, ux and uy. This is cryptic, and dx/dy read like deltas rather than the positions where the finger went down. The fields should have self-describing names, so the click-point substitution in ad URLs is easy to follow. Behaviour must not change.

Right now onTouchEvent stores the ACTION_DOWN position in dx and dy and the ACTION_UP position in ux and uy. replace() then substitutes those four values into the URL for the IT_CLK_PNT_DOWN_X/Y and IT_CLK_PNT_UP_X/Y placeholders. The abbreviations make readers guess. "dx" usually means a difference along an axis, not the x where the press started. That is the whole problem, and it is only about naming. I'm renaming the fields to downX, downY, upX and upY, which matches the placeholder constants they feed.

This is a pure rename, so I keep the types, the field visibility, the switch in onTouchEvent, and the way replace() builds strings from floats with + "". The fields are package-private, not private. Other classes in the package might read them, so before renaming I'll search the project for any outside references to dx, dy, ux or uy on AdWebView. A test only needs to confirm that a URL with the four placeholders still gets the recorded down and up coordinates, in the same order as before.